The date pickers on the home, main and registration screens build their dd/MM/yyyy strings with a pointless empty-string concatenation on the month lookup, which is probably already a string. Tidy this up everywhere without changing the dates that are stored or shown.

When the user picks a check-in or check-out date, the listener stores mYear, mMonth and mDay. It then builds newdate by left-padding the day and the value of arrMonthNum[mMonth] to two characters with "0". The result goes into SP under tgldatang or tglpergi. The month value is prefixed with "" before going to LPad. If arrMonthNum holds strings, that prefix is a no-op. I need to confirm its declared type, because if it were numeric, dropping the prefix would only compile if LPad had a matching overload. The "" before mDay stays, since mDay is numeric and needs the conversion.

I could switch to String.format or a date formatter. That would be a wider change and risks altering the output format, so I am only dropping the redundant prefix. The same pattern appears in the RegisterActivity birthday picker and in both MainActivity pickers, so I am fixing those too for consistency. A test should check that the strings do not change. For example, a date in a single-digit month and day should still give zero-padded dd/MM/yyyy, both in the saved preferences and in the birthday field.